The settings screen's preference fragment works, but its code is hard to follow. Its parameters and locals carry names that describe their type or the call that produced them rather than their role. A handful of Bundles, views, preferences and values read as `bundle`, `inflate`, `findPreference`, `sharedPreferenceInt`, `obj` and `booleanValue`. Anyone changing the resolution dialog or the notification switch has to trace each one back to work out what it means. I want these names to say what they hold. Every behaviour of the screen should stay exactly as it is today.

The fragment does four things. `onCreate` loads the preference XML and calls `savedOnSdCard` on the `PrefHelper`. `onCreateView` inflates `preference_list_fragment`, wires click and change listeners, and sets the version summary to the literal "5.0.25". The click handler opens the resolution dialog. `onPreferenceChange` stores the notification state and shows an on or off toast. All of this is correct. The trouble is only in the names. The overridden lifecycle methods take `bundle`, `layoutInflater` and `viewGroup` where the framework's usual names are `savedInstanceState`, `inflater` and `container`. The inflated root is called `inflate`, a verb that hides that it is the returned view.

Two names actively mislead. The cache preference is held in a local called `findPreference`, which is the same name as the method called on the next line. Java allows that, but a reader has to stop and check which one `findPreference.setOnPreferenceClickListener` refers to. In the resolution dialog, `sharedPreferenceInt` says where the value came from, not that it is the resolution saved before the dialog opened. That "before" meaning is what makes the save logic readable. The refresh flag is raised only when the new value differs from it, and it is also the fallback when no radio is checked. So I name them `cachePreference` and `savedResolution`. `onPreferenceChange` gets `newValue` and `notificationOn` in place of `obj` and `booleanValue`.

I am keeping this to renames alone. The code invites other edits, such as pulling the 0/2400/3200 mapping into named values or reading the version from the package. The comments already record that the version is a fixed literal and that unknown stored values leave every radio unchecked. Changing any of that would alter behaviour and deserves its own review. Mixing it into a naming cleanup would make both harder to check. The comment in `onPreferenceChange` mentions the parameter by name, so I update its wording to `newValue` to keep it in step.

There are a few compile-level points to watch. Inside `onCreateView` I introduce a local named `view`. The save button's lambda also takes a parameter named `view`, and Java rejects a lambda parameter that shadows an enclosing local. That lambda sits in the click handler, a different method, so there is no clash. I still want to confirm it as I make the edit. `savedResolution` is captured by that lambda, so it must stay effectively final, as the old local was. `resolution` inside the lambda starts from it, and that initialisation has to move with the rename. No other code can see these locals or parameters, so nothing outside the file is affected. The home screen's rating dialogs probably deserve the same treatment for consistency, with `textView2`-style names becoming `tvLater` and `tvSubmit` and the rating lambda's parameters becoming `bar`, `rating` and `fromUser`.

A test should pin behaviour, not names, so the same checks hold before and after. Opening the resolution dialog with stored values 0, 2400 and 3200 should check All, QHD and 4K respectively. Any other stored value should leave all three unchecked. Saving with no radio checked should write the old value back and leave `HomeActivity.refreshResolution` untouched. Saving a different choice should set the flag and store the new value. Toggling the notification switch should call `setNotificationState` with the new boolean and show the matching message. Loading the screen should not trigger a toast, because `setChecked` does not fire the change listener.

Beyond those tests, review is the main safeguard. Every occurrence of each old name needs a one-to-one replacement, with no literal, key constant or condition touched. The strings "RESOLUTION" and the key constants such as `KEY_CACHE` stay exactly as they are.